The lightning map screen misbehaves around its own lifecycle. If the location client connects before the map is ready, the user's position and rings are never drawn. When the user switches to another tab while a lightning download is still in flight, the finished download still tries to update the map and can crash the app. Refreshing the selected area while the location client is disconnected also fails, and the "my location" ring can be left behind when the rings are redrawn. The map should draw reliably whatever the order of events, and leaving the screen mid-download should be harmless.

In MainMapFragment, onConnected only checks fine-location permission before it reads the last fused location and draws onto googleMap. If the GoogleApiClient connects before onMapReady has run, googleMap is still null, and that callback never runs again, so the user's position is never drawn. I'll make onConnected return early when googleMap is null. Then, at the end of onMapReady, I'll call onConnected(null) if the client is already connected. That covers both orders. I prefer this to queuing a pending flag, because onConnected already does all the drawing work.

The DownloadLightning AsyncTask's onPostExecute always clears the map and redraws. When the user leaves for the settings tab before the download finishes, the fragment is detached and touching its context or map fails. An isAdded() guard at the top of onPostExecute drops the stale result. The refresh path that calls getLastLocation directly also assumes a connected client. While the screen is paused that probably throws, so I'll treat a disconnected client as having no fix. The existing code already falls back to the position saved in the database when there is no fix. Two smaller things come up as well. The settings cursor DBRet is never closed. In the ring-redraw branch, circle8 and circle4 are removed but mylocationCircle is not, so a stale ring stays visible. That branch only checks circle8 for null, so I assume mylocationCircle is created alongside it. That assumption still needs a look.

MainActivity has the same onConnected/onMapReady race and the same disconnected-client read, so it gets the same fixes. Its timer task calls getLastLocation and starts an AsyncTask from a timer thread. I'll post that work to the UI thread and cancel the timer in onDestroy. In MainService, I'll cancel the countdown when the service is destroyed and remove location updates there. I'll also request location updates when the client connects, guard the last-location read, and reschedule polling when the JSON or date parsing fails, so one unreadable response doesn't stop the service.

For tests, I want a Robolectric test that holds the first download behind a latch on the serial executor, switches to the settings tab, and then releases the download. It should assert that nothing crashes and that SettingFragment is still shown. Service tests should pin down three things: polling continues after an unparseable response, polling stops after destroy, and each new fix is stored.